The avatar-coloring code in the email recipient list uses a local variable named `ld2`, which says nothing about what it holds. Give it a descriptive name so readers can follow how the avatar's circle layer gets its color. Behavior must not change.

While binding a member row, the code sets the initials text. It then takes the background of `holder.avatarView`, casts it to a LayerDrawable stored in `ld2`, and looks up the `R.id.item_circle` layer as a GradientDrawable. Finally it sets that layer's color from `AvatarColors.getColorForNames` using the member's first and last name. The name `ld2` is opaque. The "2" hints at some earlier drawable that isn't part of this block, which makes a reader go looking for it. I'm renaming it `avatarBackground`, which matches what it is: the avatar view's background.

This is a rename only. The casts, the layer lookup and the `setColor` call stay as they are. So does the comment warning that the background must be a LayerDrawable with a GradientDrawable layer under `R.id.item_circle`. I'm deliberately not adding defensive casting here, because that would change behavior. The variable is local, so nothing else needs to change. No new test is needed, though existing list-binding checks should still show the colored avatar.